RatePresenterImpl has two methods named onSuccess. One comes from the screen listener and takes the view. The other comes from the rate interactor's callback and takes the reply as Any. They differ only by parameter type, which makes the code confusing to read and easy to wire wrong. The reply callback should have its own distinct name.

Right now RatePresenterImpl implements both the screen-listener onSuccess(view: RateView), which stores the view, and RateInteractor.Callback's onSuccess(response: Any). In the Any version, a RateResponseHolder disables the view and shows the rates, and everything else, both open-rates and recover replies, goes through the else branch as OpenRatesResponseHolder. Overload resolution on RateView versus Any works, but only barely. Any call with a RateView argument goes to the view overload. The doc comment even has to explain how the two are told apart.

I'll rename the callback method to onResponse(response: Any) in RateInteractor.Callback and in the presenter's override. The comment on the view setter then loses its disambiguation note. This matches how ProductCallback separates onSuccess from onResponse.

Every caller of listener.onSuccess inside RateInteractorImpl's observers, and any other Callback implementors, probably need updating to match. A test should check that a RateResponseHolder delivered through onResponse reaches view.showRates, and that other replies still take the else branch.